The view pager is meant to ignore swipes that start on a Clock inside the visible page, but it sometimes looks up the wrong page. After paging, a swipe on a clock can change pages, or a swipe on a clock-less page gets blocked. The clock check should always use the page actually on screen.

In onInterceptTouchEvent, when no Clock is cached yet, the code calls findClockRecursive(getChildAt(getCurrentItem())). That treats the adapter position as a child index. ViewPager only keeps a window of pages as children, and their order does not follow the item index, and decor views can be mixed in. So child N is often a neighbouring page or a decor view, and the cached WeakReference ends up holding the wrong Clock or null. I will find the page from its geometry instead: the child that is not decor (LayoutParams.isDecor is false) and whose left/right span contains getScrollX() + getWidth() / 2. I compare with left <= centre < right, so two touching pages never both match.

I could try to map items to children through the adapter, but that needs the adapter's object for the item and isViewFromObject logic. The centre test is local and cheap. If no child covers the centre, for example during layout, null is passed to findClockRecursive. I still need to check that it handles null the same way as a clock-less page, so null gets cached. A test should page past item zero, then swipe on that page's clock and confirm the swipe is not intercepted.